The exchange price text field no longer builds against the Minecraft API the mod now targets. That API has no `net.minecraft.util.text` chat classes, so the error toast for a malformed price cannot be created. The field also reads its placeholder through an accessor that is probably not available on the base text field we extend. The field should compile again and behave exactly as before: the placeholder when the price is zero, clearing on click, and the "Неверный формат цены." error toast.

Today the field imports `TextComponentString` and uses it for the title and body of the `SimpleToast` error shown when the typed price does not parse. The target API's chat component is `net.minecraft.util.ChatComponentText`, and other classes are being moved to it too: `GuiTextFieldSettingsPrice`, `CommandCore` and `ChatMessagesList`. So the straightforward fix is to swap the import and the two constructor calls. The strings "Ошибка!" and "Неверный формат цены." and the 5000 duration stay the same.

The placeholder is read through `getPlaceHolder()` in three places. In the constructor, a zero price shows the placeholder. In `mouseClicked`, hovering over placeholder text resets the price to zero. Empty text then falls back to the placeholder. I'll read the `placeHolder` field directly instead. This is probably because the getter is not provided by the `GuiTextField` base in this build. Adding a getter would be another option, but a direct field read keeps the class self-contained. I still need to confirm that `placeHolder` is visible from this subclass. I also need to confirm it is already set when the constructor calls `setText`, or a zero price would show null.

The control flow does not otherwise change: the `compareTo(BigDecimal.ZERO) == 0` check, the hover test, and the reset of the price to zero before clearing. A test should pin down three things. A zero price starts with the placeholder text. Clicking on the placeholder clears it and leaves the holder's price at zero. An empty field reverts to the placeholder with price zero. A manual check should confirm the error toast still appears with its text for an unparsable price.